The MainActivity tests drive the options menu through Robolectric's activity shadow, calling clickMenuItem with an item id. That call does not go the way a player does: it never builds the menu and never prepares it, so the tests cannot catch an item that is missing, mislabelled, or showing the wrong checked state. I want these tests to open the menu the way the framework does when the player opens it, check that the Music item has the right title and a checked state that matches the current setting, and then select items from that real menu.

Right now both tests call shadowOf(start.activity).clickMenuItem with ids 1 to 4. That reaches the activity's item handling, but it skips onCreateOptionsMenu and onPrepareOptionsMenu. So nothing checks that the menu the player sees has the items the handler expects, or that the Music checkbox reflects the stored preference. If the create or prepare code regresses, these tests would still pass.

I'll add a small private helper that builds a RoboMenu for the activity, runs onCreateOptionsMenu and then onPrepareOptionsMenu on it, and returns it. That is the same order the framework uses when the menu opens. The tests then pick items with findItem and pass them to onOptionsItemSelected directly. I prefer this to leaving clickMenuItem in place and adding separate menu assertions. Selecting the very MenuItem object the activity built means the handler sees exactly what it would in the app. With the helper in place, the shadowOf static import is no longer used, so it goes, and RoboMenu and android.view.Menu come in.

In the music test I'll rebuild the menu before each toggle rather than reuse the first one. The point is to prove that onPrepareOptionsMenu refreshes the checked state from the current setting. The first open should show the item titled "Music" and checked, while music is playing. After one toggle and a frame, a fresh menu should show it unchecked. The existing checks on music.isPlaying, the stored "preference.music" value and Preferences.getInstance().musicEnabled stay as they are. In the sound and quality test, one prepared menu is enough: I loop over ids 2 through 4, then run a frame, and the existing assertions on SoundPlayer and image quality carry over. If findItem returns null for an id, the test fails, which is the regression I want to catch.